The provider classes in app.di, such as SettingsProvider, still build on the in-house app.inject ProviderFactory and ProvisionChecks helpers. They should sit on Dagger's own factory contract and its null check for provides methods instead. That keeps the generated-style providers consistent with the Dagger runtime the app already depends on.

SettingsProvider implements app.inject.ProviderFactory. Its static provideSettings calls googleSignInModule.provideAuthTokenStore(), wraps the result in ProvisionChecks.checkNotNull, and casts it to Settings. The same shape repeats across the other providers: SessionManagerProvider, GoogleSignInApiProvider, GoogleApiClientProvider, the community and analytics providers, and SelectCommunityViewModelClassProvider. So the move has to happen in all of them together, plus any further provider classes that still import app.inject. I use dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides as the check. That variant is meant for @Provides return values, which is exactly what these wrap.

The delegation, the parameters and the cast stay as they are. The only thing that should differ is the error text when a module returns null. Whether app.inject can then be deleted still needs a look across the project. A test should pin down that provideSettings returns the module's object unchanged and throws a NullPointerException when provideAuthTokenStore returns null.